The rank board tests never check what a board shows when it has nothing to list. A board with no data, such as the exchange board when the server keeps no exchange counts, should show the "没有数据!点击刷新页面" overlay. A board opened without a network should show the no-connection message and list nothing. Tapping the overlay once the network is back should reload the board and hide the overlay. These paths should be covered by tests. Separately, one existing ordering assertion in the file is hard to read and should be simplified without making it weaker.

The ordering test builds an ids list and checks that 94401 through 94412 appear in sequence. Today it loops i from 1 up to and including 12. For i == 12 the assertion is made trivially true by "|| i == 12", and a separate check then asserts that 94412 is present. That is a roundabout way of saying something simpler. If I loop i from 1 while i < 12, the last step compares the index of 94411 with the index of 94412. If 94412 were missing, indexOf would return -1 and the comparison would fail. So the presence check is already implied and can go. The later test in the file uses this same bounded loop, so the two will read alike.

The larger gap is the empty-state overlay, mEmptyLayout. No test opens a board that has nothing to list, and none simulates being offline. I want one test with two cases. The first is the exchange board, board(2). The server fixture probably keeps no exchange counts, so that board should come up with the overlay visible and the errorMessage text reading "没有数据!点击刷新页面". The second is the collect board, board(1), opened while the ConnectivityManager reports no active network. I set that through shadowOf(cm).setActiveNetworkInfo(null). The board should show R.string.no_internet_connection and have an empty rankShares. I still need to confirm that board(1) triggers the fragment's first load only when I ask for it, after the network is cut, and not already in open(). If it loads earlier, the offline case would test nothing.

Then I restore the NetworkInfo I saved from getActiveNetworkInfo and call performClick on the overlay. I should restore it rather than leave it null, so the reload actually reaches the fixture server. I advance the scheduler twice and waitFor rankShares to reach 10, instead of asserting straight after the click. The request is probably asynchronous, so checking right away would be flaky. After that the overlay must be GONE, and the first entry must be 94401, which matches the ordering the other tests already rely on.

What the test should pin down is this. Each failure mode shows its own message. Being offline leaves the list empty instead of holding stale entries. The tap on the overlay is what starts the reload. A successful reload hides the overlay again. If an assertion fails before the network is restored, the shadow state stays null for the rest of that test. Robolectric probably resets it between tests, but that is worth checking.